The popup class that shows floating windows at set positions passes bare integers as gravity: 80, 81, 17, 49, 8388691, 8388627 and others. Only a few inline comments say what these mean. Readers have to decode bit patterns to see where a popup will land, and a wrong digit would go unnoticed. I want every placement call to state its gravity by name, with each popup appearing exactly where it does today. The mouse listener that checks motion actions 7 and 2 should also name those actions, so the code can be read and reviewed without a reference table.

Every show method in FloatPopupWin ends in showAsDropDown or showAtLocation with a literal int for gravity. The anchor-relative methods pass 0 and compute absolute screen coordinates from getLocationOnScreen. The drop-down call passes 80. The edge and corner methods pass values like 81, 49, 17, 8388627 and 8388693, which are combinations of android.view.Gravity flags. Some of these have comments next to them spelling out the meaning, but the comment and the number can drift apart, and nothing checks that they agree. The class does not import Gravity yet, so I need to add that import.

First I confirm each literal against the named constants, so that this really is a rename and not a behaviour change. NO_GRAVITY is 0 and BOTTOM is 80. BOTTOM with CENTER_HORIZONTAL gives 81, and TOP with CENTER_HORIZONTAL gives 49. CENTER is 17. START is 8388611, so adding BOTTOM gives 8388691, adding CENTER_VERTICAL gives 8388627, and adding TOP gives 8388659. END is 8388613, which gives 8388693, 8388629 and 8388661 in the same pattern. Each expression I write must reproduce its literal exactly. That matters most in the left and right methods, where START and END are layout-direction relative. Swapping in LEFT or RIGHT would look equivalent in a left-to-right locale but would change placement in right-to-left layouts. So showBottomLeft, showCenterLeft and showTopLeft stay on START, and the Right methods stay on END, whatever their names suggest.

I write composite gravities as explicit ORs, such as Gravity.BOTTOM | Gravity.START, rather than leaning on shortcut constants, except for Gravity.CENTER in showCenter. The two axes are then visible at the call site and match the method names. For the coordinate-driven calls I use Gravity.NO_GRAVITY instead of 0. That makes it clear the x and y arguments are absolute positions and not offsets from an edge.

Once a name carries the meaning, the comments that only decoded numbers become redundant. I drop the ones next to showBottomLeft, showCenterLeft and showTopCenter. In showBottomCenter I keep only the note that x and y are offsets from the gravity position, because that remains useful. The comment above the drop-down call still says 80 is Gravity.BOTTOM, and the one in showCenter still talks about 17. Both are now slightly stale next to named constants, but they are still accurate, so I leave them for this pass. The comment about subtracting the popup height explains the geometry rather than a number, so it stays.

The same problem shows up in PhysicsMouseListener.dispatchGenericMotionEvent. It compares getAction against 7 and 2, and its javadoc repeats those numbers. They are MotionEvent.ACTION_HOVER_MOVE and ACTION_MOVE. I switch the comparison to the constants and reword the doc to talk about hover moves and moves. The condition still compares the raw getAction value, without masking. That keeps behaviour identical: any action it rejects still returns false so the caller can pass the event on.

No logic should change, so a test should pin down equivalence. One approach is to assert that each Gravity expression equals the literal it replaces. Another is to show the popup through each method on a device or emulator and check that its placement matches the previous placement, including under a right-to-left layout direction for the Left and Right variants. For the listener, a hover-move event and a move event should still be consumed, and another action such as ACTION_DOWN should still return false.